A test in DynamicLocationTest, theCurrentLocationTappedAgainStopsFollowingThePhone, opens the locations screen and never closes it. That open screen can outlive the test and disturb later tests in the same process, for example when a theme change recreates it. Each test should close the screens it opens.

Right now the test chains Robolectric.buildActivity(LocationsActivity::class.java).setup().get() straight into findViewById for the list. It never keeps the controller, so nothing can ever pause, stop or destroy the activity. The activity stays resumed after the test ends. The companion changes show what that costs. In LocationsActivityTest, a later test's theme change recreates screens that earlier tests left open. In PushNotificationTest, WorkManager is shared across the test process and still holds work queued by earlier tests. Leftover state like this makes tests depend on their run order.

I'll keep the ActivityController in a local and call pause().stop().destroy() on it as the test's last step, after the assertions. This test opens only one screen, so a local is enough. The list-and-@After tearDown pattern in LocationsActivityTest is more than this needs, and other tests in this class may need the same fix, which is worth checking. The test's assertions stay the same. The one catch is that a failing assertion skips the teardown. That case is probably acceptable.